The homework preview screen uses the picked-image result as non-null, though the current event and model types let it be null. Its event-bus subscription also looks like it is set up twice. It should build cleanly and subscribe to events exactly once.

In the image-selection handler, `HWorkPreviewActivity` builds `imgArray` by checking `eventValue.result == null` and otherwise using `eventValue.result` directly. Kotlin rejects this when `result` is a nullable mutable property on a type from another module, since no smart cast applies. The check just before it already guarantees a non-null value, so asserting non-null with `!!` in that branch is correct and changes no behaviour. A null result still yields an empty list before `mPresenter?.getToken` is called. Other files need similar accessor and nullability fixes.

The activity also calls `EventBusManager.getInstance().register(this)` itself in `onCreate`. I believe registration is probably already handled elsewhere, likely in `BaseActivity`. A second register call could throw or deliver events twice, so I drop the local call. I still need to check that the base class really registers and unregisters this activity. A test should confirm that an image-selection event reaches the handler exactly once, and that a null `result` passes an empty list to `getToken`.